The home page shows no module shortcuts. The menu grid under the date stays empty, so users cannot reach information publishing, video monitoring, complaints, sign-in and the other modules from the first screen. The home menu should list every entry again, and each entry should open its module.

FirstPageFragment sets the header title and date, and it wires up the swipe-refresh listener. The DailyAdapter import is commented out with a "//TMP" marker, and so are the three statements that create the adapter, attach it to menuRV and feed it homeMenus(). So the RecyclerView never gets an adapter, and the grid renders nothing. homeMenus() still exists, so the menu data probably just needs reconnecting rather than rebuilding. I'm restoring the import and those three statements as they were, instead of writing a new adapter. I should still check that DailyAdapter compiles and handles each item's click.

With real menu cells above the notice flipper, the refresh test should wait on the quality text "42 良" and not on isRefreshing. MainActivity also needs its other tabs filled in. A test should sign in, check that menuRV's item count matches the expected entries, and then tap each entry to confirm the activity it starts. 景区地图 has no target activity, so that test needs to cover it separately.